The comeback bonus screen treats every event from its view model as "close". Showing the rewarded ad and the ad-timeout case are never handled. The three events should be told apart by readable names and each handled properly, so the reward flow works and the code stays readable.

Today RewardEvent is a sealed interface with ShowAd, AdTimeout and Close objects. The view model's events are SciListIterator values, though, probably ComebackStep.first, second and third. Those objects can never equal them. ComebackBonusCollector's event mode matches opaque AppComponents.a/b/c constants, and the fragment ignores the collector: it collects eventFlow and calls popBackStack for any payload. I could keep the sealed interface and retype the whole event flow, but that means reworking the view model. It is simpler to make RewardEvent an object whose vals are those same step instances: AdTimeout is first, Close is second, ShowAd is third. The collector can then match by name, and the view model stays as it is.

With that in place, Close navigates to the home deals list. ShowAd shows the ad with AdPlacement.ComebackBonus and dispatches ComebackAction.first on completion. AdTimeout cancels the loader. Any other value still throws NoWhenBranchMatchedException.

The fragment has to route both flows through the collector, in mode 0 for state and mode 1 for events. It must also expose viewModel, because the collector, ComebackClickListener and ComebackBonusCallback now call dispatch on RewardViewModel instead of ComebackViewModel's onAction.

A test should pin down the order of the step mapping, since swapping first and third would show an ad on timeout. It should also check that each event triggers only its own action.